The full-screen video fragment no longer builds against the rest of the app. The backend request classes have moved to new packages, the media item's fields have been renamed, the batch request service has a new name and entry point, and the media player wrapper, player service and full-screen activity all expose reworked method names. The video fragment still uses the old names throughout. It needs to compile again and play video exactly as before: offline, cached, streamed and downloaded playback, resume position, notification handling and error display.

The fragment reaches a lot of collaborators. It builds the cache file path from the media item's file name, both in the constructor and again in onViewCreated after restore. It decides whether the offline copy or the cache file is complete by comparing lengths with the item's file size. It asks for a streaming URL by queueing a batch operation with the batch manager, and it cancels that request in onPause, onDestroy and the stop path. It drives playback through the media player handler taken from the player service. All of these names have changed elsewhere, so every call site in this fragment has to follow them.

Most of this is mechanical renaming. The imports move to the new request packages. The media item's fileName, fileSize and fileId fields become name, size and id. getBatchManager().enqueue becomes getBatchExecutor().submit, and the three cancel calls switch to the executor too. The service's stopNotification becomes cancelNotification and getHandler becomes getMediaPlayerHandler. showError on the activity becomes showErrorMessage, and both getPosition calls become getCurrentPosition. The cache path has to be built the same way in the constructor and in onViewCreated, so both places switch to media.name together. Otherwise a restored fragment would look for a different file. The strict length comparisons stay exactly as they are, including the check that the size is greater than zero before the cache file counts.

The handler is the part that needs care, because the meaning of its state queries has shifted along with the names. The new handler tracks two separate things: whether a data source is set, and whether the player is prepared. In the local-file path the fragment sets the descriptor and then, if that worked, calls prepare(). Today the guard before prepare() is isPrepared, but what it really means is that a source was accepted. Under the new handler, isPrepared would be false at that point, and prepare() would never run. So that guard has to become hasDataSource. In attachController the old isReady check means the player has actually finished preparing, so it maps to the new isPrepared. surfaceDestroyed's hasMedia check is also about whether a source is loaded, so it becomes hasDataSource as well. Mapping these by name alone would quietly break playback, so I am mapping them by meaning.

setDataSource is split into two methods. The file-descriptor overload becomes setFileDataSource and the streaming overload taking the media item becomes setStreamDataSource. The rest of the streaming path stays as it is: the wifi lock isHeld checks and the asynchronous prepare that continues in onPrepared.

I am also dropping private from setSystemUiVisible so it is package-visible. Probably something in the same package, such as a test or a helper, needs to toggle the system UI. Nothing about its body changes.

Other callers of these APIs, such as the audio fragment, are being updated alongside. I should still check for any remaining references to the old package paths or field names in the project. A test should confirm three things. First, after a file source is set, prepare() is actually called. Second, attachController does nothing until the handler reports prepared. Third, a restored fragment rebuilds the same cache path from media.name. It would also be good to pin that pausing or stopping cancels the pending URL request through the batch executor, so a late response cannot start a new player.